The generated type interfaces for CommodityDayTypeEnum and its Member look up schema handles that no longer match the compiled type system resources. Because the handle is resolved in a static initialiser, class loading fails and every factory and parse method becomes unusable. The interfaces need to resolve against the current resources again, consistently with the other types in the package, so the schema types load and parse correctly.

Today CommodityDayTypeEnum resolves its SchemaType from the type system named s9244327B099882381E5D58E3D2160AAF using the handle "commoditydaytypeenum8162type", and its nested Member interface uses "anon0207type". The type system name itself is unchanged, but the handle strings inside it have moved. As the comment above the field says, if the handle does not match the resources, initialisation fails and every factory method breaks. I am not regenerating the interface or renaming the type system. The smallest fix is to point both static type fields at the handles that now exist, "commoditydaytypeenum17f1type" for the union and "anonbe16type" for Member, and leave the union/Member structure and the enum table untouched.

This is not an isolated mismatch. PeriodExtendedEnum, PeriodTimeEnum, OptionTypeEnum, WeeklyRollConventionEnum, Documentation, DayTypeEnum, TradeId and Cash all need the same kind of handle update in the same type system. Other generated interfaces probably need it too, and I still have to check the rest of the package against the resources. A test should load each interface, confirm its type field is non-null, and confirm that Factory.newValue and parse succeed. For Member, it should check that forString constants are the same instances read from XML, so identity comparison still holds.